The bottom sheet drag handle's tooltip no longer works as a whole. Its host composable now wraps the content in the tooltip's scale-and-fade modifier again, but the lambda class behind that modifier and behind the tooltip's label still uses old helper and field names that no longer match the helpers and state holder they rely on. I want that class to line up with them so the tooltip shows its label and scales and fades in and out over its transition. It matters because the drag handle's description is only visible through this tooltip.

LambdaWrapper2 has three branches. Kind 0 reads a packed colour from the dh0 wrapper through a field it calls `a`. Kind 2, the drag handle's tooltip, calls `PopupWrapper.show` with a composable lambda wrapping `LabelContent(captured, 4)`. The default kind builds the tooltip's scale-and-fade modifier. It gets two motion specs through `getSpacingForSize`, reads `measure` and `flagState` off the `StateDelegate` transition, and runs two child animations through `LayoutModifiers.animateScale`. It then unwraps `scale.value.getValue()` and `alpha.value.getValue()` and passes them to `UiHelpers.withGraphicsLayerDefaults`.

The host in DialogContentLambda now builds `new LambdaWrapper2(stateDelegate, (byte) 3)`, which falls to the default kind, and materializes it as a ComposedModifier. So this branch runs again, and every name it uses has to match what the supporting code now provides. The names in it are misleading or stale. `getSpacingForSize` hands back the motion spec for a MotionToken. `animateScale` creates a child animation on the transition and is used for alpha as well as scale. The transition's fields are its current state and its target state, and the target state is held as a MutableState, not a FlagState. The UiHelpers side now has `layerModifierDefaults`, so I call that.

I take the current and target state through the transition's own fields, with the target typed as MutableState, and I keep the flow of the branch exactly as it is. The result of the child-animation helper is itself a state, so I read `scale.getValue()` directly instead of going through a `value` holder. I could keep a wrapper with a `value` field, but that adds a layer the host has no use for. For kind 2, the popup helper is the plain tooltip, so the call should say `plainTooltip`, with the same arguments and flags. The dh0 field read in kind 0 becomes `value`, to match that class.

The defaults mask deserves a careful read. `layerModifierDefaults` tests bits 1, 2, 4, 0x20 and 0x800. The mask here is 131064, which leaves bits 1, 2 and 4 clear, so the animated scale and alpha are used. It sets 0x20 and 0x800, so elevation falls back to 0 and the null shape becomes the rectangle. The same scale value goes to both axes on purpose, so both axes shrink together. The helper always uses the centre origin, clip false, and black for both shadow colours. That should match what the tooltip used before, but it is worth a second look.

The composer bookkeeping must not move. Every `a0` group in the default branch is closed by a `q(false)`, including the outer -1498516085 group closed just before the return. The keys and the 196608 flags on both child-animation calls stay as they are, so renaming the calls must not reorder or drop any of them. The import of MutableState is the only new import this file needs. StateDelegate, PopupWrapper, ComposeUtilsKt, dh0 and the runtime helper class probably need to expose exactly these names, and I still need to check each one.

A test should render the drag handle's tooltip and check that its label text appears. With the transition at rest and shown, the layer should get scale 1 on both axes and alpha 1. While hiding, both scale arguments should stay equal. Composing the host repeatedly should leave the composer's group stack balanced.